When the factory throws while the pool's background creation thread is building objects, the failure currently escapes the creation loop. Instead, a failed creation should be reported, the pending-instance count should stay accurate, and the thread should keep creating the rest of the batch.

The new-instance thread loops up to `i` times calling `m_dispatcher.addObjectToPool(m_factory.createInstance())`, and only `InterruptedException` is caught around that loop. If `createInstance()` throws a runtime exception, it escapes the loop and probably ends the thread. The dispatcher has presumably already counted the requested objects in `instances`, so that count is left too high. Waiters would then expect objects that never arrive.

I'll catch `Exception` around the factory call only, print the stack trace, and `continue` to the next iteration. I'm keeping `addObjectToPool` outside the try so that real pool errors aren't swallowed. To fix the count I'll add a synchronized `instanceNotCreated()` on the dispatcher that decrements `instances`, but only while `isActive`. This mirrors the guard the cleanup path seems to use, since after shutdown the counter probably no longer matters. A test should use a factory that throws on one call and check that the other objects still arrive and that `instances` goes down by exactly one.